In the category screen's banner setup, the three carousel pages are held in locals named mPlayView, mPlayView1 and mPlayView2, while their images are mPlayImage1, mPlayImage2 and mPlayImage3. The numbers are off by one, so mPlayImage2 comes from mPlayView1, which is easy to misread when wiring images to pages. The names should match one to one. The carousel should behave exactly as it does now: the same three pages in the same order.

Right now onCreateView inflates play_view_item three times. It takes each page's mPlayImage into mPlayImage1, mPlayImage2 and mPlayImage3, then adds the pages to mSlidingPlayView in order. The behaviour is correct, but the view locals start unnumbered and then go 1 and 2. That leaves every image paired with a view whose number is one lower. Anyone who later sets a picture by number has to work out the pairing each time. This is the same kind of cleanup going on nearby, such as lmageLoader becoming imageLoader and fileNmae becoming fileName. It is a naming fix with no change in logic.

I could instead renumber the images from 0 to 2 to match the views. But mPlayImage1 to mPlayImage3 are fields, and they are probably used elsewhere in the fragment to load banner pictures, so renaming them would spread further. The views are locals inside this method, so renaming them to mPlayView1, mPlayView2 and mPlayView3 stays within this method. I'll keep the inflate, find and addView order as it is, so page one is still the first page added, and so on. Nothing outside the method should need to change, though I'll check that no other code refers to these locals. A check should confirm that the carousel still shows three pages in the same order, and that the image set on mPlayImageN appears on page N.